Screens such as the expense tracker details activity each build their own Volley request queue when they first submit. They then stop that queue when the screen is destroyed. Every queue brings its own worker threads and cache, so the app keeps starting and tearing down duplicate network machinery. A request that is still in flight when the screen closes can also be cut off. All submissions should go through a single request queue that lives as long as the app.

Today ExpTrackerDetailsActivity keeps a private requestQueue field. The submit method fills it lazily with Volley.newRequestQueue(this) the first time, then reuses it. onDestroy calls requestQueue.stop(). Several other screens follow the same pattern, including VisitPlanUpdateActivity, StartFragment, ClientInformationActivity, CompAssignToManagerList and AssignToEmployeeFragment. So each screen owns a queue with its own dispatcher threads, and most of them a queue holding an Activity context. Stopping that queue on destroy can also drop a long-running submission; here the timeout is 200000 ms per attempt.

The fix I want is a queue that the app owns, reached through GlobalClass.Companion.getRequestQueue(). I am not just hoisting the field into a base activity, because that would still tie the queue to each screen's lifecycle. Once the app owns the queue, no screen may stop it. That means the onDestroy override in this activity goes away entirely, not merely changes.

In the submit method I fetch the shared queue into a local variable. The retry policy setup stays the same. The Volley toolbox import drops out, and GlobalClass gets imported. I still need to check that GlobalClass builds its queue from the application context and has it ready before any screen calls it. The same replacement applies in the other screens listed above. A test should check that repeated submits, and submits from different screens, all reach the same queue instance. It should also check that closing this activity no longer stops the queue, so a submission started from another screen is still processed.